Some callers create the fragment view-binding delegate with a third argument, a dispose-events marker saying the binding should be dropped when the fragment's view is destroyed. The delegate has no constructor taking it, so those calls don't compile. They should build a delegate that behaves like the existing two-argument one.

FragmentViewBindingDelegate takes a fragment and a View-to-binding factory. It keeps the binding in a nullable field, and its init block registers a DefaultLifecycleObserver on the fragment's lifecycle, probably to create and clear that binding. The new DefaultDisposeEvents type has a private constructor and a single shared instance. Its documented meaning, dropping the binding when the view is destroyed, is the policy the delegate is meant to follow already. I should check that the observer really clears the binding at that point. If it does, the argument adds no new behaviour and can be accepted and ignored.

I'll add a secondary constructor that takes the extra argument and delegates to the primary one. I'll suppress UNUSED_PARAMETER so the unused marker doesn't raise a warning. I'm not adding a defaulted third parameter to the primary constructor. That would change its signature, and Java callers would probably need @JvmOverloads. A secondary constructor leaves existing callers alone. Tests should show that both constructors register the same observer and clear the binding in the same way.